The date and time helper that forms use to turn field values into the stored format has method names that say nothing true about what they do. The date conversion is called as if it were a Base64 encoder. The date-time conversion is called as if it formatted a numeric range, with parameters named from, to, unit and separator. The time conversion is called as if it padded text. Anyone reading the form-saving code has to guess what really happens to DATE, DATETIME and TIME values. Every method on the helper should be named for what it actually does, and saved values must stay exactly the same.

This view model builds a result map keyed by field id. For DATE fields it passes `newInputValue ?: inputValue ?: ""` to `dateAndTimeUtils.encodeBase64`. Only a null new value falls back, so an empty edit is encoded as it is. For DATETIME it splits the first non-empty value on ":: " and ":". It splits the third part on a space and calls `formatRange(hour, minute, date, suffix)`. For TIME it splits on ":" and then on a space and calls `padText(hour, minute, suffix)`. The results are stored values, not Base64, ranges or padded text. The names on the `ValueFormatter` interface are the whole problem. Other methods such as `toYesNo(false)`, `quoteString`, `formatElapsed` and `splitKeyValue` are just as misleading in the places that call them.

I'm renaming the interface methods to names that describe their purpose. In this file that means `toStoredDate`, `toStoredDateTime` and `toStoredTime`. The parameters get real names as well: hour, minute, date, amPm. I could keep the old names and add aliases next to them, or wrap the helper in an adapter. That would leave two names for each operation on an interface that is supposed to be the single contract. The old misleading names would still be there for new code to pick up. A clean rename across the interface, its implementations and all callers is better.

This must be a pure rename. Argument order and values stay exactly as they are. The DATE branch still falls back only on null, while DATETIME and TIME fall back on empty. Malformed input still throws in the same places: too few parts, a missing space, or a non-numeric hour or minute. I'm not fixing those here. The comments in this file and in `ClickRouter` that cite `formatRange` and `padText` have to use the new names, or they'll point at methods that no longer exist.

Everything else that touches the interface moves with it. That means `ClickRouter`'s DATE, DATETIME and TIME branches, `ActionDispatcher`, `SignatureListener`, `SelvaVoAdapter`, `ViewModelTask` and `TicketHomeViewModel`. It also means each implementation of `ValueFormatter`. I still need to check those implementations to confirm the body behind each method matches its new name, because the rename is only right if the names are accurate.

Tests should check that the result map is identical to the one the current code builds for each input type. "D:: 10:30 PM" should reach `toStoredDateTime` with 10, 30, "D" and "PM". "10:30 PM" should reach `toStoredTime` with 10, 30 and "PM". A DATE field with an empty new value should pass "" rather than the saved value. A null new value should fall back to `inputValue`. A mock of the interface verifying these exact calls would pin the wiring down.